The credential configuration classes, Apple Wallet included, still show their display names and entry lists through the old `Messages`/`Message` API. The rest of the GUI has moved to the shared translator and to plain value pairs. Move the Apple Wallet credential configuration onto the same localisation and entry type, so the credential screens behave alike and the old message API can be retired.

Today `AppleWalletConfig.getDisplayName` asks `Messages.INSTANCE.getMessage` for "rfid-configuration.apple.wallet.id" when the credential is enabled and for "rfid-configuration.disable" when it is not. `getEntries` returns a `List<Message>` copied from `getConfig().getEntryMessages()`. The sibling configs (DESFire key diversification, ISO14443B, the mobile credential models) are being moved to `ResourceBundlePAP.TRANSLATOR.translate` and `ValuePair` in the same sweep. `getEntries` overrides a method on `CredentialConfig`, so this class has to follow the base class's new return type. Otherwise it will not compile.

I am only swapping the call at each site. The same keys stay, and the enabled check stays too, so the text on screen should not change as long as the translator reads the same bundle. That still needs a check. `getEntryMessages()` must now hand back `ValuePair` items. I will keep its name for now rather than renaming it, but I will confirm its element type. The `MessageStrings` import stays, since it is still imported. A test should check both branches of the display name against their bundle keys, and that `getEntries` still returns a fresh, changeable copy whose contents and order match the configuration.